The walk service init routine imports three types under aliases: WalkRepository, AchievementGate and PlaybackController. They don't match the real type names the rest of the code uses, so readers have to translate them. Refer to the types by their actual names so the file reads consistently.

Right now the file imports unnamed.NamedValue2 as AchievementGate, unnamed.WalkEnvironment as WalkRepository and unnamed.PlaybackManager as PlaybackController. walkServiceInit then uses those aliases for its repository and achievementGate parameter types and for the playback resume at the end. The aliases suggest roles such as "repository" and "controller" that the real types don't carry by name. Anyone searching for PlaybackManager or WalkEnvironment won't find this call site either. I'll drop the aliased imports and use WalkEnvironment, NamedValue2 and PlaybackManager directly. NamedValue2 is an unclear name, but it's the real one. The parameter names repository and achievementGate stay as they are, so callers are unaffected.

The aliased imports pointed into the unnamed package, and once they're gone nothing imports these three types. They will only resolve if this file is in the same package, or if matching imports already exist elsewhere in the header, and I still need to check that. Behaviour doesn't change: the resume check on resumeWithWalk, hasSelection() and !isPlaying stays, and so does the play call with itemIndex, position and options. A successful compile is enough to confirm this. An existing test that resumes playback when walk init starts, if there is one, should keep passing.